The settings screens build their rows and section headings through the icon-and-text helper class, but it lacks two entry points they need. The rows call the existing menu row under the name `show`, and the sections need a plain heading label with an optional modifier. Until both exist, those screens cannot draw their rows and headings. The fix should reuse the existing rendering rather than duplicate it.

IconText already provides menuRow, which hands the title, icon, click handler, subtitle, subtitle colour and defaults to ToolBridgesKt.menuRowBridge. The settings rows expect the same operation under the name `show`, with the same parameter order. The simplest correct answer is a thin `show` that forwards every argument unchanged to menuRow. Copying the bridge call would give two places to keep in sync. The modifier, tint and trailing arguments reach menuRow as they do today. Whatever menuRow does or does not do with them stays its concern, and `show` adds no behaviour of its own.

Section headings need a label. I will add sectionLabel, which passes the label and a possibly-null modifier straight to CardBridgesKt.appSectionHeaderBridge, with the composer's delegate and 0 for the change bits. The changed argument is accepted but not passed on. This matches textButton in the same class, which passes 0 rather than the caller's changed value. Other helpers that the settings and verse-card screens expect are probably being added in the neighbouring classes in the same way.

A test should confirm two things. First, `show` produces exactly what menuRow produces for the same arguments, including the subtitle and the defaults bits. Second, sectionLabel renders the heading both with a null modifier and with a real one.